Bean conversion goes wrong when a property is declared with an interface type that extends Map or Collection, such as SortedMap or List. The generator treats these like concrete map or collection classes, probably trying to create an instance of a type that cannot be instantiated. Such properties should convert cleanly, copied across as a plain reference.

Right now isMap and isCollection look only at the interfaces the type itself declares, through getInterfaces, and return true if Map or Collection is among them. A field typed Map or Collection declares none of these, so it falls through as a plain reference, which is fine. But SortedMap declares Map directly, and List probably declares Collection directly, so both count as a map or collection. The generated code then presumably goes down the path that builds a fresh instance of the field's type, and an interface type cannot be instantiated.

The narrowest fix is to keep the direct-interface rule and also require that f is not an interface, in both methods. I could check for abstract types or look for a no-arg constructor, but excluding interfaces keeps the current semantics for every class and covers exactly the failing case. I'll update both comments to state the rule. Tests should add a List<String> property to CollA and a SortedMap property to MapA, then assert that the converted values equal the originals.